Code that needs the application context gets it by calling `g_2.m()` from the `com.facebook.appevents` package. That call appears in this progress notification coroutine and in many other files. The name says nothing about what it returns, so readers must go and look it up. The accessor should have a clear, descriptive name, used the same way everywhere, so that call sites can be read on their own.

In `ProgressNotificationCoroutine`, once the service is loaded, the code gets a context into `ApplicationCmp` by calling `g_2.m()`. It then uses that context with `Build.VERSION.SDK_INT` to set up the silent progress channel. Other call sites use the same call for permission checks, animations, system services and resources. There is also a sibling `g_2.o()` that returns an object with `isPurchased`, probably shared preferences. Nothing is broken. The problem is that the name hides meaning at every use.

I'm renaming the holder to `AppEventsSettings`, with property-style accessors: `appContext` for the context and `prefs` for the preferences object. I'm not adding a local wrapper in each package, because that would only spread the problem across more files. Every importer has to move together: explicit imports like this file's, and the fully qualified calls, which become imports. A KDoc mention in `IntAdEventLambda` needs the same rename. Behaviour does not change, so a compile of all modules plus a quick notification smoke check that `ApplicationCmp` is non-null should pin it down.